On the course detail screen, the tabbed pager (intro or directory plus comments) is backed by a FragmentStateAdapter that is handed a fake lifecycle. That lifecycle ignores observers and reports no state. The pages may therefore never get proper lifecycle handling, and a null state can break the adapter. The same pattern appears on the main screen and the home page, where the course tabs also end up in the wrong fragment manager. The pagers should follow the real lifecycle of the screen that hosts them, so that tabs attach, restore and clean up correctly.

In both branches of this activity that build the pager, the one that adds a directory fragment and opens on the second tab, and the weike branch that shows 简介 and 评论, ViewPagerAdapter is constructed with getSupportFragmentManager() and an anonymous Lifecycle. That anonymous Lifecycle's addObserver and removeObserver do nothing, and its getCurrentState returns null even though the method is marked @NonNull. FragmentStateAdapter relies on the lifecycle it receives to know when it may run fragment transactions and when to clean up. With this stub it gets no events and a null state, so page fragments may never settle into the right state and may never be released.

The activity already owns a real lifecycle that is tied to the same FragmentManager. I'll pass getLifecycle() in both places and drop the LifecycleObserver import, which is no longer used. I'm not writing a smarter stub, because no hand-built Lifecycle can track the host the way the activity's own one does. I'm also not switching to the FragmentActivity constructor, since ViewPagerAdapter's signature probably takes a manager and a lifecycle, and keeping that signature leaves it unchanged. Nothing else in the branches changes: the tab list, setCurrentItem(1) in the directory branch, and the TabLayoutMediator setup all stay as they are.

The same stub exists in MainActivity and in NewshoyeFragment, so those need fixing together. The fragment case differs. It should use getChildFragmentManager() with getViewLifecycleOwner().getLifecycle(), not getFragmentManager(), so that its pages are nested under the home fragment and follow its view. A test should pin that down: after the home page loads, a TaboneFragment appears among NewshoyeFragment's child fragments and not among the activity's support fragments.